When the revive alarm (specialCode 200) fires, the app fetches the azan times again and should then schedule an azan alarm for each prayer from those fresh times. Today the test only checks that some alarm is scheduled. A broken or partial reschedule can still pass, and then prayers get silently missed. The test should prove that every prayer gets its alarm.

The test for reviveAlarmFetchesTheAzanTimesAgainAndSchedulesThem sets five times on the backend for user 1314140399. It fires AlarmManagerBroadcastReceiver with requestCode 1 and specialCode 200, then waits until BHN_STUDENT_CURRENT_PHONE becomes "18:20". It checks that the last bhnms request carried the user id, and ends by asserting only that the shadow AlarmManager's scheduled list is not empty. That last check is too weak: a leftover alarm or a single one would satisfy it.

I want it to assert exactly 5 scheduled alarms, one per prayer, set from the new times. The per-prayer azan alarms probably depend on the mosque offering offline azan, so the test marks the first azantimes row with "o" set to "true". The receiver path probably needs a look to confirm it schedules one alarm per prayer and nothing extra, such as a reminder alarm, since that would change the count. Once the exact count is asserted, assertFalse is no longer used and its import goes.